The wallpaper picker launches the crop screen and handles its result through a project-local result launcher and contract type, not the standard AndroidX Activity Result API. The crop flow should use the standard launcher and contract, so it behaves and is maintained like normal AndroidX code.

Right now the Wallpaper activity declares cropLauncher as a ResultLauncher<Intent>. It registers it with a StartForResultContract, both from the unnamed package, and passes in a CropResultCallback. The crop callback already implements AndroidX's ActivityResultCallback<ActivityResult>. It reads the result code, the data intent and the UCrop output URI. So the only non-standard pieces left are the launcher type and the contract. I'll change the field to ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. I'll also drop the two custom imports. Keeping the custom wrappers would only add a second API doing the same job as the AndroidX one.

Registration stays in a field initializer, so it still happens before the activity is created, which the API requires. Any code that calls cropLauncher.launch needs a look to make sure it matches the new type. A test should check that a RESULT_OK crop stores the output path under "deviceimagebackground" and clears "imagebackground". A cancelled crop, or one with no data, should leave both preferences unchanged.